Live band and live DJ events never show on the map, even when neither filter is on. In a second filtered view, events of the older live band type are dropped while current ones show. Also, if a location fix arrives before the map is ready, the app starts loading too early. The wanted outcome: both live music types honour their filter toggles everywhere, and the first load waits until the map exists.

In the first filter pass over `activeEvents`, the live music check joins everything with `&&`. It asks whether the type is LiveBand or LiveBandOld and also LiveDjs, which cannot both hold. So nothing of either kind ever reaches `activeEventsAux`. I want "live band types with `filterlbStatus` off, or LiveDjs with `filterldStatus` off". Since `&&` binds tighter than `||`, I only need to wrap the DJ half in parentheses and make the joint an `||`. The band half keeps its own grouping. The later per-event check, which builds a long `||` chain over `e.type`, matches only `Constants.LiveBand`, so LiveBandOld events are dropped there. I add LiveBandOld to that clause so both passes treat the two band types the same.

`onLocationChanged` starts the first load whenever `didUpdateMapPosition` is false, even if `googleMapWrapper.getMap()` still returns null. I gate it on the map being present. The location dialog then stays up, and a later fix triggers the load. Because the flag stays false until a fix is accepted, early fixes are just skipped, not lost for good. I still need to check whether the map-ready path starts a load by itself. If it doesn't, and no further fix comes, the dialog could hang. A test should show that DJ-only, band-only and old-band events each appear when their filter is off and disappear when it is on. It should also show that a fix arriving before the map does not dismiss the location dialog.